The icon ad load listener no longer builds against the current native ad class and main handler manager, because the way it sets the ad's load time and reaches the main handler singleton does not resolve. It should compile again and behave exactly as before.

On show success, the listener copies placementId, chainId, costTime and loadTime onto glNativeAd before calling EventReportUtils.reportShowSuccess. loadTime is assigned with property syntax, which probably no longer resolves, perhaps because there is no matching getter or the setter's signature differs. I'll call setLoadTime(loadTime) directly so the value still reaches the ad before the report reads it. destroyAdDelayed reaches the handler through MainHandlerManager.getInstance(). Since this caller is Kotlin, the property MainHandlerManager.instance is the natural form.

AppManager and OvCmnManger keep an explicit JvmStatic getInstance() next to their lazy instance, and I could add the same to MainHandlerManager. But that matters for Kotlin callers too, as AdData's call to AppManager.getInstance() shows, and whether any exist still needs a look. Behaviour must stay the same: the Runnable calling destroyAd is still posted with a 200L delay, not run inside the callback. A test should check that the load time in the show-success report matches the value passed in, and that destruction is posted with that delay.